The time-limited sales screen still sends its requests to the backend over plain HTTP. That covers loading goods for an activity, loading goods by time, and adding an item to the cart. The rest of the app is moving its endpoints to HTTPS. This screen should follow, so every request it makes uses HTTPS. Otherwise it is the odd one out, and it may fail on platforms or networks that refuse unencrypted traffic.

TimeSalesActivity builds three POST requests through AsyncHttpUtil.post, each with a hard-coded "http://" address. One goes to getGoodsListByActivityId.action, paged by pageNo and scoped to an activityId and community. One goes to getGoodsListByTime.action, which also passes the user. The third adds to the cart. That cart call builds its URL by joining a host-and-port string with the "/api/index.php?act=member_cart&op=cart_add" path. Nothing in this file chooses the scheme. It is written into each literal.

The fix is to change the scheme to "https://" in all three places and leave everything else alone. That includes the host, the port, the paths and query strings, the request parameters and the response handlers. A single shared base URL would be tidier. But the other activities and fragments in this sweep also keep their own literals. Bringing in a constant here would widen the scope and make this screen the exception. So I keep the literals and only change the scheme, which keeps the change small and easy to review.

One thing needs checking: the same port must actually accept TLS. If it only speaks plain HTTP, all three calls will fail in onFailure instead of loading goods or adding to the cart. The cart URL is joined from two parts, so only the first part changes and the path has to stay as it is. A test should record every URL this activity passes to AsyncHttpUtil.post. It should confirm that each one starts with "https://" and that paths and parameters are unchanged.